The fixed-width reader gets several things wrong. When a header line has the same name twice, or one name inside an earlier one, both columns take the position of the first occurrence. Each record is stored before the fields of its last row are filled, and that row's line is lost. A data line shorter than a column's start, or a file that ends partway through a record, makes the reader throw instead of giving empty fields. The reader is also never closed. Records should come out complete and correctly aligned, and the file should be released afterwards.

The header pass splits each line on runs of two or more spaces. It finds each name's column with `line.indexOf(rowData[i])`, and each width with `indexOf` on the next name. Because `indexOf` always searches from the start of the line, a repeated name gets the earlier column. So does a name that appears inside an earlier name, such as "Qty" after "QtyOrdered". Widths then come out wrong or negative. I want each search to begin where the previous name ends. The next name's search starts there too, so the field length is measured to the right occurrence. A running `end` offset does both jobs.

The data pass has an ordering bug. When a header's row differs from `rowNumber`, it increments `rowNumber` (only while `headerIndex < headers.size()`), reads the next line, and only then checks `rowNumber >= numberOfHeaderRows`. `numberOfHeaderRows` is the index of the last header row, so the check passes as soon as the last row's line has been read. The record is added before that row's fields are filled, and the line that was just read, which belongs to that last row, is dropped. I need to run the completion check first, because the record is complete once row `numberOfHeaderRows` has been processed. After that comes the increment, and then `readLine`. The increment also moves out of the `headerIndex` guard, so rows with no remaining headers still advance the counter. The existing comment about `numberOfHeaderRows` holding an index still holds; I'll add that the record is complete once that row is read.

Extraction fails on two edge cases. If the file ends mid-record, `line` is null and the call to `substring` throws. If a line is shorter than a field's start index, `substring` throws `StringIndexOutOfBoundsException`. Both cases should give an empty string. The null test has to come first so `line.length()` is never called on null. A line exactly as long as the index already yields an empty string through the existing clamping, so `<` is enough there. Separately, the reader is never closed, so I'll close it once the loop finishes, before the debug prints.

Tests should cover a header with a duplicated name and one with a name contained in an earlier name. They should confirm each column's index and length, including the documented example: for "  Name      Qty", Name sits at 2 with length 10 and Qty at 12 with length 68. A multi-row record should have its last row's fields filled. Two consecutive records should not shift against each other. A short data line should give empty trailing fields, and a truncated final record should give empties without throwing.